Fragments built on the shared base fragment lose the presenter that initUI or initLayout already created, because a second one replaces it when the activity is created. Separately, the long-toast helpers only show short toasts. Both should behave as their names promise.

Right now onActivityCreated unconditionally assigns mPresenter = initPresenter(). Any subclass whose initUI or initLayout reaches the presenter earlier through getPresenter() ends up with two instances. Views or listeners wired during layout keep talking to the first one, while initData and everything afterwards use the replacement. Instead of reworking the call order, I'll call getPresenter() in onActivityCreated. It probably creates the presenter lazily only when mPresenter is null, but I need to confirm that before relying on it. That keeps whichever instance already exists, and it still creates one for fragments that never touched it early. I'll add a short comment explaining why the assignment is gone.

Both showLongToast overloads, the String one and the @StringRes one, forward to activity.showShortToast. That looks like a copy mistake, so they should call activity.showLongToast. The null and isFinishing guards stay as they are. A test should check that the presenter from getPresenter() during initUI is the same instance seen in initData, and that the long-toast helpers reach the activity's long variant.